The group name editor's text-change subscription gets its main-thread scheduler from a scheduler class that the rest of the code is moving away from. The group name screen should take that scheduler from the standard RxAndroid main-thread scheduler, like the other fragments being moved over. Schedulers would then come from one place, and the editor's behaviour stays as it is.

Today EditGroupNameFragment subscribes to mEtGroupName.textChanges() and passes UiSchedulers.mainThread() to the d and a operators, then handles each name in b. The handler shows the confirm button only for a non-blank name that differs from the current one, and uses INVISIBLE so the title bar does not shift. The files around it are moving from scattered scheduler helpers to rx.android.schedulers.AndroidSchedulers. This fragment still pulls in UiSchedulers, so it is the odd one out.

I will only swap the import and the two scheduler calls for AndroidSchedulers.mainThread(). The chain itself and the length filter stay the same. The sibling EditGroupNoticeFragment also renames d/a/b to subscribeOn/observeOn/subscribe. But textChanges() here is called on the widget itself and returns a stream I have not checked, so I leave the d, a and b calls alone. A test should show the button toggling only on the main thread for blank, unchanged and new names.